The helper that waits for a box to show and then returns its visible text sits in the sign-up test. The player controls test borrows it from there, so an unrelated test depends on the account tests. The helper should live with the other shared test helpers, so that any test can use it without reaching into sign-up code.

Right now SignUpTest declares a public static shownWords(View box). It calls waitFor until the box is shown and has a height. It then casts the box to a ViewGroup and takes its first child as a TextView. It asserts that the child is shown with a non-zero width and height, and returns the child's text. PlayerControlsTest imports SignUpTest only to call this helper on the player's place_holder. The helper already relies on MainActivityTest.waitFor, and MainActivityTest already holds shared statics such as launch. That makes it the natural home for shownWords, better than some new utility class.

I'll move the body into MainActivityTest unchanged, using the plain ViewGroup import there. In SignUpTest I'll drop the method and its now-unused assertTrue import, and statically import shownWords from MainActivityTest. PlayerControlsTest should call MainActivityTest.shownWords and lose its SignUpTest import. Nothing about the behaviour changes, so the existing interval-limit and empty-channel assertions remain the check that the move is correct.